The fragment that reads a picked document, translates its text and offers share, save, speak and clear actions is called LoadImageCameraFragment2. That name suggests camera image loading and misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

Right now the click dispatcher's case 6 casts its target to LoadImageCameraFragment2. It then requests an interstitial using that fragment's appSettings and activity, with a FragmentCallbacks of type 1. The class itself handles document reading and translation, plus share, save, speak and clear actions on the result. Its name is probably left over from an older screen, and it makes the helpers that reference it hard to follow. I'm renaming the class to DocumentTranslateFragment and giving local variables clearer names instead of loadImageCameraFragment. I'm not adding a wrapper or alias, because two names for one fragment would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the imports, the casts in ClickDispatcher and MediaCompletionListener, and the constructor and field types in FragmentCallbacks and PlaybackPreparedListener2. It also covers the static resetPlayButton call. Other places still need a look: layout or navigation references, manifest entries, and any keep rules that name the class by string. Logic stays identical, so a test should confirm that the case 6 click still requests an interstitial and that the file-pick callback still calls readFile or shows the file_read_error message.